The tourists-mode dialog no longer builds against the current shared base library. It still depends on an `Action` callback type that is being retired across the codebase, and it overrides a setup hook on `BaseDialog` that no longer matches the base class. The dialog should compile again and keep behaving the same way: it shows its content and its two button labels, and each button dismisses the dialog and then fires its callback.

Right now `TouristsModeDialog` exposes `positiveCallback` and `negativeCallback` typed as `Action<Unit>?` from `unnamed.Action`. It fills the content, positive and negative text views inside `initViewAndData`, and wires each button with `viewClick` to dismiss and then invoke its callback. The city actions are moving from `Action` to a plain `() -> Unit`, so `Action` is going away. I'm switching both callbacks to nullable `(() -> Unit)?` and dropping the import. The `positiveCallback?.invoke()` calls stay as they are. Callers that assign lambdas should keep compiling, but any caller that builds an `Action` object explicitly still needs a look.

The base dialog's hook appears to be `initView(bundle)` now, so I'm renaming the override instead of adding a bridge. `findViewById` here probably returns a nullable view now, so each access goes through `?.`. That means a missing view is skipped silently instead of crashing. That is acceptable because the layout is fixed (`dialog_tourists_mode`). The layout reference still uses the `com.jy.yujiweather.R` package while the ids come from the app's own `R`, and I'm leaving that unchanged. A test should check three things: the three texts are set from the constructor arguments, tapping positive dismisses the dialog and fires only `positiveCallback`, and tapping with a null callback does not crash.